The title-bar and list click listeners guard their nullable fields through calls into a helper class, `f_2`, whose methods are named `b`, `e` and `g`. A reader cannot tell from a call site whether it checks a value, checks a parameter or reports a property that was never set. The listeners should use the standard Kotlin runtime checks for null values, null parameters and uninitialized properties. Behaviour should stay the same, but the failure each call reports should be obvious when reading the code or a stack trace.

In `ModeClickListener.onClick` each mode follows the same pattern. Mode 1 enters selection mode, mode 3 leaves it, and another branch collects the checked positions. Before each dereference, the branch reads a field of the fragment (`adapter`, `binding`, `activityHost`) and passes it to `f_2.b`. When `mTitleBar` or `mNonUiHandler` turns out to be null, it calls `f_2.g` with the property name and then `throw null`. The sibling listeners (`ItemClickListener`, `ListItemClickListener`) also call `f_2.e(view, "view")` and `f_2.e(adapterView, "parent")` on their incoming arguments. From how they are used, `b` is probably a not-null assertion, `e` a parameter check and `g` an "uninitialized property" failure. The single-letter names say none of that.

The need is readability, plus failures that look familiar. `kotlin.jvm.internal.Intrinsics` already has the three operations these call sites want: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map `b` to `checkNotNull`, `e` to `checkNotNullParameter` and `g` to `throwUninitializedPropertyAccessException`, and swap the import from `m4.f_2` to `Intrinsics`. Every other statement in the branches stays as it is: the order of `selectionMode`, the `setChoiceMode` calls, the lazy creation of `secondaryClickListener`, and the `notifyDataSetChanged` calls.

I considered two other routes. One is to rename the methods on `f_2` and keep the wrapper. That still leaves a second, local copy of behaviour the runtime already provides, and readers would have to open it to trust it. The other is `Objects.requireNonNull` for everything. That covers the plain null checks, but it loses the distinct exception type and message for a property that was never assigned, and those are exactly the cases where `mTitleBar` or `mNonUiHandler` matter. Mapping each helper to the matching intrinsic keeps each kind of failure as it was.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The intrinsic always throws, but the Java compiler can't know that. Without the statement, the branch would fall through into code that uses the null reference, or the method would fail flow analysis. The three-argument `Message.obtain` paths and the early `return`s after posting stay where they are. I'm also assuming `f_2.b` really throws on null and doesn't quietly pass. If it were lenient, switching to `checkNotNull` would turn a silent null into an exception. I should confirm that before relying on the swap being behaviour-neutral.

The same substitution has to happen in `ClearClickListener`, `ItemClickListener`, `ListItemClickListener` and `PickerClickListener`, and probably in further files that import `m4.f_2`. The Kotlin standard library must be on the compile classpath for these Java sources, which the build setup still needs a look to confirm. Once no caller remains, `f_2` itself may be deletable. I'll search for other references before removing it rather than assume.

A test should pin down both the unchanged happy path and the failure shapes. With a populated fragment, mode 1 should leave the adapter in selection mode with choice mode 2 and the secondary listener installed. Mode 3 should clear the checked positions, restore choice mode 0 and reinstall `onItemClickListener`. With a null `adapter` or `binding`, clicking should throw a `NullPointerException`. With `mTitleBar` unset, it should throw `UninitializedPropertyAccessException` whose message names `mTitleBar`. A null `view` passed to `ItemClickListener` should fail with a message naming the `view` parameter.